The spinner download listener still imports Episode from the old app.model.episodes package and reads the episode URL through EpisodeInfo.getUrl(). The episode model has been moved and its accessors renamed. The listener needs to follow the current model so it compiles and still opens the download dialog with the correct link.

SpinnerSelectionListener skips position 0, which is treated as a placeholder. For any other index below items.size(), it casts the item to EpisodeInfo and passes its URL to EpisodeAdapter.showDownloadDialog. That URL currently comes from getUrl(), and Episode is imported from app.model.episodes. The Episode type now lives in app.episodes, and the link accessor on EpisodeInfo is getLink(). The sibling listeners, such as SpinnerItemSelectionListener, DialogActionHandler2 and MultiActionClickListener, are moving to the same names, so this class has to match or it will not build.

The fix is to change the import to app.episodes.Episode and read the link with getLink(). I will not add a compatibility alias, because that would leave two names for the same field. The index bounds, the skipped first item and the cast to EpisodeInfo stay as they are. It is probably worth checking whether the Episode import is used at all, and whether other callers of getUrl() remain. A test should select a valid index above 0 and check that the dialog receives that entry's getLink() value. It should also check that position 0 and out-of-range positions open nothing.